The data binding classes, including PurchaseCoinsResultBinding, do not compile: their constructors run statements (the mapBindings call and local casts) before calling super. Each constructor should keep its public signature and behaviour while being valid Java, so the module builds again.

Today the public PurchaseCoinsResultBinding(View) constructor first calls ViewDataBinding.mapBindings with 13 slots. It then casts slots 8, 9, 12 and 11 into locals, and only after that calls super with the image view and the CustomTextView from slot 10. Java requires the super call to be the first statement, so this is rejected. I cannot simply move the super call up, because its arguments come from the array that mapBindings produces. So I keep the public constructor as a one-line this(...) that passes the mapped array to a private constructor taking (View, Object[]). That constructor calls super first, then does the tag clearing and field setup as before. I prefer this over a static factory because callers keep using new with a View.

The same pattern has to go through the other binding classes too. The super arguments must be taken straight from the array, since the locals are declared only after super. For the image view, that means casting slot 9 inline, and I need to confirm that before building. The test that matters is simply that every binding class compiles. After that, each binding should still clear its tags and set mDirtyFlags as it did before.